With the rotating page transition in the pager, pages that are a whole page or more away from the current one are only faded to transparent. They stay where they are and still take touches. That means a tap can land on a page the user cannot see, instead of the item they meant. Hidden pages should not respond to touch at all.

Right now RotateDownTransformer pivots each page about its bottom centre and rotates it by ROTATION_MAX times the position. For any position at or beyond -1 or 1 it sets alpha to 0, and otherwise to 1. A view with zero alpha is still in the layout and still receives touch dispatch. So an off-screen rotated page can swallow a tap that is meant for what lies beneath it. I will switch to setVisibility, using View.INVISIBLE for those positions and View.VISIBLE otherwise. Invisible views skip drawing and are skipped by touch dispatch, but they keep their layout, so the pager's geometry stays unchanged. The boundary conditions stay exactly as they are, and the class comment should note the reason.

Tests that call performItemClick or send events straight to a child would miss this problem. They need to tap through the window root at the view's on-screen location, after drawing enough frames that scrolling has settled. The WorldTest and ArtistTest item taps should go through that path, so that a hidden page catching the touch would make them fail.